The layout code that picks font sizes reads its target values from two shared constant arrays whose names suggest sheep sprite offsets. In fact they hold the desired line heights and glyph widths. Anyone reading the font-picking logic is misled about what it compares against. The goal is for those targets to carry names that say what they are, with font selection behaving exactly as before.

computeLayout measures three font sizes into lineHeights and lineWidths. It then scans from the largest index down and keeps, for each of two targets, the size whose line height is nearest. The strict less-than means a tie keeps the larger size. The targets come from sheepOffsetB[0] and sheepOffsetB[1]. If both picks land on the same index, they are pushed apart: nearestIndex drops by one if it is at least 1, and otherwise secondIndex rises by one. The second pick then falls back to the first when its width exceeds sheepOffsetA[1] by more than 2. So sheepOffsetB really holds line-height targets, {20, 22}, and sheepOffsetA holds character-width targets, {16, 18}. Nothing about sheep is involved.

I am renaming the two arrays in GameConstants to lineHeightTargets and charWidthTargets and keeping their values. I will update the three uses here and the doc comments to match. A rename alone leaves behaviour unchanged, and the interface is the single source, so no copies drift apart. Other code that reads these constants will probably need the same rename, and I still need to search the project for any remaining references before it compiles. Other misleading names in the same interface and canvas, such as the remaining fields and their tests, are being cleaned up alongside. A test should pin that the chosen font indices stay the same for known measured heights and widths, including a tie and the case where both picks collide.